The test file's imports don't follow the order used elsewhere in the project. The Google ads imports sit in their own unsorted block after the Robolectric imports, away from the other `com.` imports. I want them grouped and sorted consistently so the ordering reads the same everywhere and future edits produce smaller, cleaner changes.

Right now this test file lists its imports in this order: android, then `com.onesignal.OneSignal`, then java, then JUnit and Robolectric. After all of those comes a separate block of five `com.google.android.gms.ads` imports. That block is not alphabetical: `MobileAdsInitializer` comes first, before `AdRequest`. Nothing here affects behaviour; it is only layout. The cause is the same ad-hoc placement that also shows up in MainActivity, the rules test and MyApp. Those files get the same treatment, including the misplaced static `assertNull` in the rules test.

I'll move the ads imports into the `com.` group, just before `com.onesignal.OneSignal`, and sort them by full name. That gives `AdRequest`, `AdView`, `appopen.AppOpenAd`, `internal.client.MobileAdsInitializer`, `interstitial.InterstitialAd`, keeping the blank lines between groups. I considered simply appending them where they already are, or switching to wildcard imports. Neither gives a consistent, explicit order across files. No test logic changes, so no new test is needed. The existing suite only needs to compile and behave as before.